Screens currently load their PNG artwork through two different ResourceUtil helpers, loadBackgroundBitmap and loadBitmapFromPath, and register teardown through setScreenListener. That inconsistency makes the screen code confusing to read. Every screen should load images and register destroy callbacks through one consistently named, clearly intended API.

In this view, the rotating star image gets its background from ResourceUtil.loadBackgroundBitmap("t1_06_02"), and teardown is hooked up with setScreenListener, which takes a ResourceUtil.ScreenDestroyListener. Other screens mix in loadBitmapFromPath for the same kind of asset. The same name "t1_06_02" goes through loadBitmapFromPath elsewhere, and no comment explains why a background uses loadBackgroundBitmap. So the split probably tells us nothing about the asset and only causes confusion. I'm moving everything onto getPngBitmap and renaming the registration to setScreenDestroyListener, which matches the listener type it accepts.

This is a mechanical rename across many screens. Every call site has to move together, or the build breaks. Comments that still name loadBackgroundBitmap need checking. The listener body and the animations stay the same. A test should check that the star view still gets the same bitmap and that onScreenDestroy still fires on teardown.